The message model classes have renamed their accessors, for example folder to folder path, headers to header fields, mime type to type, cc/bcc to recipientsCC/recipientsBCC, and message/unread counts to total/unseen counts. Callers still use the old names, so the app no longer compiles. Every call site should move to the new accessor names, and behaviour must stay exactly as it is.

In DefaultSpicaApiService three spots still call the old accessors. When building the save request, the code reads the message's folder path through getFolder().getPath(). The disposition-notification code reads the header list with getHeaders() and, if that is null, creates an empty list and stores it back with setHeaders(). The attachment-sync loop clears a non-inline attachment's mime type with setMimeType((MimeType) null) once it is no longer among the compose attachments. These now have to become getFolderPath().getPath(), getHeaderFields()/setHeaderFields() and setType(). The compose fragment and the JavaMail converter are moving the same way in parallel.

This is purely a rename. The existing comment says the folder must be non-null or getPath() throws, and that precondition now applies to getFolderPath(). The null-list fallback has to keep writing the new list back to the message, or the Disposition-Notification-To header gets lost. I keep the explicit MimeType cast so the null argument still resolves to the intended overload. Other callers of these model classes probably need a look too. A test should check that a draft save carries the message id, folder path and seen flag, that the notification header is appended even when the message starts with no headers, and that a removed non-inline attachment ends up with a null type.